The element classes built on ElementBase3 give the same lifecycle steps different names: one class's entry point is another's hook, and "initialize" means different things in different classes. Every element should use one clear set of names so readers and subclass authors aren't misled.

NameValueElement parses through read(r) and readElement, and builds defaults through initialize(). It overrides setDefaults, beginElement and endElement, all of them empty. Its sibling classes split the same steps differently. ShowElement uses load, createDelegates and finishParse. RotateElement uses readFromXml and init, and it overrides initialize and finish as hooks. So "initialize" is a constructor entry point in one class and an empty hook in another. beginElement and endElement sound like XML events, but VariantElement uses beginElement to create its valueFactory. The names say nothing about when each step runs or what it is for.

I am renaming the steps by role: parseFrom and initDefaults as the two entry points, parseElement for reading, reset for field defaults, initDelegates for delegate setup and createChildren for the last step. Keeping the old names as aliases would leave the confusion in place, so I am not doing that. The rename has to reach ElementBase3 and every subclass at the same time; @Override will flag any class that is missed. Behaviour should not change. A test should confirm that parsing from a reader fills the same attributes as before. It should also confirm that the no-argument constructors still apply defaults, such as FloatValueElement's NaN and RotateElement's 4294967295 zIndex.